The code that builds a new project's config and default scripts keeps those scripts in a local named `params`. That name misleads anyone reading the code. It should be named for what it holds, in line with the naming cleanup elsewhere (`pid`→`pattern`, `local`→`location`, `exec_`→`exec`). Behaviour and the written JSON must stay unchanged.

When the project config is created, the code builds a list of `Script` objects: a version script and an `example` script. It adds them in that order and passes the list to `project.setScripts` before writing the JSON. The list is called `params`, yet nothing in it is a parameter. A reader has to check the element type to see that it holds the scripts handed to `setScripts`. Naming the local `scripts` makes it match its type and the setter.

This is a local variable only, so the rename stays inside this method. Nothing outside can see it, and no callers need updating. I have to be careful not to mix it up with the existing local `script` (the version entry). `scripts.add(script)` reads clearly and does not shadow it. The insertion order, version first and then example, must stay as the comment says. A test should pin down that the written scripts keep that order and their values.